The fragment base class tracks subscriptions through types and methods with unclear one-letter names (a_2, b_2, a()), which makes it hard to read and to keep in step with the rest of the code. It should use the standard RxJava disposable types, with the same lifecycle behaviour.

Today BaseFragment keeps an a_2 field that addDisposable creates lazily and feeds each b_2 into through a(...). onDestroyView calls a() on it, but only if it was ever created. These are plainly RxJava's composite and single disposables under unclear names. BaseActivity is being moved to CompositeDisposable and Disposable in the same pass. The fragment has to match, because callers probably pass the same subscription results to both base classes' addDisposable.

I keep the behaviour as it is and only change the types: the lazy creation, the null check before dispose() in onDestroyView, and add() in addDisposable. Unlike the activity, the fragment has no finishing guard, and I don't add one. One case needs a look: after dispose() the field stays non-null, so a recreated view would add to an already disposed composite. A test should check that added disposables get disposed when the view is destroyed.